The save and load code in SaveJsonFile leaks file handles. If writing the bytes or reading and casting the stored object throws, the file stream is never closed. Streams should be released on every path, including failures, so repeated errors do not pile up open descriptors.

Right now the save path opens a FileOutputStream on dir, writes wholeFileBytes and then calls close() by hand. If write throws, control jumps to the surrounding catch and the stream stays open. The read path has the same problem. It builds a FileInputStream and an ObjectInputStream, and if readObject or the String cast fails, fileInputStream is never closed. SaveOnDisk has the same pattern, so I'll fix both files the same way. I'll move the file streams into try-with-resources and drop the manual fileInputStream.close(). I'll keep the explicit objectInputStream.close() inside the block. Closing the wrapper also closes the underlying stream, and the second close from try-with-resources is harmless.

On failure, the ObjectInputStream itself is still not declared as a resource. That is acceptable because closing its underlying file stream frees the descriptor. The existing catch blocks and the null return for a missing file stay as they are. A test should make readObject fail, for example with a corrupt file, and then check that the file can still be deleted or reopened.